In the car insurance make/model/version picker, choosing a year that none of a model's generations covers, such as 2022 for the Honda City, should still list that model's versions. The user can then finish the selection and see "2022 Honda City 1.3 i-VTEC" on the page. A year-based lookup should never leave someone with no way to describe their car.

The picker goes year, then model, then version. Per the comment I'm writing, the City's generations cover 2009–2021 and 2025 onward, so 2022 falls in a gap. The picker probably filters versions by whether the chosen year falls inside a generation's range. If so, a gap year gives an empty version list and the flow dead-ends. The wanted behaviour is to still show the model's versions. I need to check how the version list is built and how the year reaches it, rather than assume.

The test pins the whole user path through the Compose UI. It runs firstStart and opens the insurance page. It then taps the make/model/version label, then "2022", "City" and "1.3 i-VTEC" in the top window. Finally it asserts the decor view shows "2022 Honda City 1.3 i-VTEC". That checks that both the chosen year and the version reach the summary, not only that the list is non-empty. It sits beside the existing variant-name test and reuses its helpers.